The service parsers and fragments compare server result codes against raw string literals such as "0000", "EDEF", "E302", "E305" and "E306", scattered across many files. These codes should come from one shared definition. Then a code change or typo cannot leave callers out of step, and reading a check shows what a code means.

In SvRecharPps, the reply's result is compared to the literal "0000" to decide success. On success the result is copied into the bean. Both the JSONException and the generic Exception handlers set the local result and the bean's result to "EDEF". The same literals appear in SvNationOverseas, SvRecharOs, SvRateOverseas and the recharge fragments, where they gate UI updates. A parser and a fragment only agree on a code because each repeats the string by hand. I want to replace each literal with a named constant on MESSAGE, which already holds the RES_* message identifiers, so the codes live beside them rather than in a new holder class.

The constants must carry exactly the values they replace, so behaviour stays the same: RET_SUCCESS is "0000" and ERR_RES_EXCPT is "EDEF". The E302, E305 and E306 codes used in the fragments get their own names as well. Every producer and consumer has to switch together. I should also check the other services that are not yet converted for leftover literals. A test should confirm that RET_SUCCESS equals "0000", and that malformed JSON still leaves "EDEF" in getResult().